Calling getLastResponse makes the listener's onChapterListReady fire with a null response from the cache before the cache has been read, and then again with the real data. Callers treat the null as "cache empty" and may show an empty chapter list. Only the real cache result should reach the listener.

Right now getLastResponse posts CHAPTER_LIST_READY with FROM_CACHE and a null obj, then starts ReadChapterCacheThread. ChapterListHandler maps a null obj to a null ChapterListRsp and calls onChapterListReady(null, from). So every cache read is preceded by a fake "ready, nothing there" callback that cannot be told apart from a real empty result. The handler's own comment even names this placeholder as a source of null responses.

I could drop the sendMessage call entirely. Instead I keep the message but post it with what 0. It is still queued before the cache read starts, probably so that any ordering or bookkeeping in sendMessage stays the same, but the handler's switch will not deliver it. I still need to check that the handler has no default branch that acts on unknown codes. I will update the sendMessage doc to allow 0, and the handler comment so the empty remain fetch is the only null case it names. A test should call getLastResponse and assert exactly one FROM_CACHE onChapterListReady, carrying what the cache thread produced.